Resolving the TtsManager from the Koin scope in composables such as RatingItemKt still needs an explicit cast to TtsManager at each call site, even though the requested class is already passed in. This is noisy and repetitive. Call sites should get a correctly typed TtsManager without casting.

Today RatingItemKt opens a Koin group with a.b_2.n, asks a.b_2.p for TtsManager.class within that scope, casts the result to TtsManager, and then closes the group with composerImpl.u(false). ToiletBadges does the same thing. The cast exists only because p does not carry the requested type through to its return value. The class token is already an argument, so the cast adds nothing. It is the same downcast each time, just written at every call site. I am probably making p generic over the Class argument so it returns that type directly. The other choice would be a typed wrapper for TtsManager only, but that fixes a single type and leaves every other lookup still casting.

Once p is generic, I drop the cast here and in ToiletBadges. Other call sites probably still need a look so they stay consistent. A remaining cast would still compile, but it would be redundant. Behaviour stays as it was: the n/u group pairing, the null arguments, and the later getTextColor and formatString uses are all unchanged. A test should check that the TtsManager resolved in the composable is the instance the scope provides, and that the code still compiles without the cast.